The download dialog and progress button still read the download queue from their own holder object. Other app-wide state is being gathered into the shared GlobalState. These screens should read the same single queue from there, so download status stays consistent across the app.

Both DownloadOptionsDialog and ProgressDownloadButton call peek() on DownloadQueueHolder.queue. peek() reads the head without removing it, and that head is treated as the download currently running. Each composable then builds its own DownloadQueueItem to compare against it. Other call sites are being renamed within app.crash.GlobalState, for example profileCredentialsPresent, dialogState and resetPlayerState, and the NameChangeHandler and PinSubmitHandler code moves from AppState to GlobalState. Keeping a separate queue holder risks two sources of truth for what is downloading.

The change is to read GlobalState.downloadQueue.peek() instead, with the same non-removing peek semantics. That means swapping the import and the two read sites. Whoever enqueues and dequeues downloads probably also has to point at the same queue, and that still needs a look. A null head, meaning nothing is queued, should keep working as before. A test should confirm that an item enqueued through GlobalState is seen as the current item by both composables.